Composables across the app, including the report dialog's submit button and its block and unfriend toggles, resolve their string resources through an unclear helper, y91.a_2.e, instead of the standard Compose resource lookup. That makes the text-loading path hard to read and inconsistent with the rest of the UI code, which already calls Compose's resource APIs directly, for example for painters. All of these label lookups should use the standard Compose string resource API, and what each screen shows must not change.

Right now each label in ReportMoreActionComposables comes from y91.a_2.e(composerImpl, id). That covers the submit button, which picks report_dialog_actions_submit_button_loading or report_dialog_actions_submit_button depending on state.isLoading, and the block and unfriend switch labels. The helper is unclear and hides what is really a plain stringResource call. Nearby code already calls androidx.compose.ui.res.PainterResources_androidKt.painterResource directly, so I'll use the public androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) the same way. Zero for the changed-flags argument looks right because the ids are plain ints computed at the call site. I won't wrap or rename the helper. Swapping each call site keeps the fix mechanical, and the argument order changes from composer-first to id-first.

For the conditional label, I'll keep the isLoading ternary intact and put it in parentheses as the first argument so the choice stays the same. The remember and handler logic around these calls, including the (dirty & 0x70) == 32 checks and the replace-group keys, stays untouched. The same replacement is needed in the other screens that use the helper: photo crop, upsell modal, age filter, soft-ID landing, third-party discovery and GalleMex power. Once no callers remain, y91.a_2.e may be unused, but that still needs a check. A test should confirm that the submit button shows the loading text exactly while isLoading is true, and that the block and unfriend labels render unchanged.